On the government awards screen, the "since" and "until" date pickers pass each other's dates under argument names (meta, selectedDate) that do not say they are bounds. The calls should clearly say that the "until" date caps the "since" picker and the "since" date is the floor of the "until" picker. This matters so the range cannot be inverted and the code reads like the other filters.

Right now, tapping the "since" field parses the text of inscriptionDateFieldTitle2 with parseDateToMillis and passes it to governmentAwardsViewModel.showCalendarPicker as meta. The "until" field parses inscriptionDateFieldTitle and passes it as selectedDate. Both values act as limits, but the names hide that, and selectedDate even suggests a preselection. I'm renaming the view model's parameters to maxDate and minDate, the way other screens are moving to clearer names such as dateUntil/dateFrom. Since these callers use named arguments, they must switch to the new names or they stop compiling. I keep named rather than positional arguments because the name is the whole point. The view model itself still needs a look to confirm that it applies maxDate as the upper limit and minDate as the lower one. I leave the empty-field case alone: parseDateToMillis("") should still mean "no bound".

While I'm in here, the accessibility announcement on cbOption calls tvOption.text?.toString()?.let. A TextView's text is non-null, so I'm dropping the redundant safe calls. A test should check that with an "until" date set, the "since" picker cannot go past it, that the reverse holds too, and that empty fields give no limit.